The generated processor for client messages builds its error replies from bare integer codes. Bad argument structs get type 7, and unknown methods get type 1. A reader has to know the Thrift exception table, or trust a comment, to see what those numbers mean, and the comments have to keep restating them. I want each error reply to state its kind by the name the Thrift library already provides, so the code explains itself. The codes on the wire must not change, so existing callers keep getting exactly the same exceptions.

Every per-method handler in ClientMessageProcessor follows the same pattern: dismissMessage, fetchHtml, log, placementsAvailable, saveState, sendAnalyticsEvent, show and syncMessages. Each one reads its args struct, and if a TProtocolException is thrown it ends the input message. It then writes a reply with message type 3 under the incoming seqid, carrying a TApplicationException built with the literal 7. The fallback for an unrecognised method name skips the struct argument, ends the message and replies with a TApplicationException built with the literal 1. A comment there has to explain that "type 1 marks an unknown method".

The problem is readability, not behaviour. The literals are magic numbers. The Javadoc on invoke says "type 7", and the fallback comment explains "type 1". Those comments exist only because the code does not say what it means. TApplicationException already defines named int constants for these codes, PROTOCOL_ERROR and UNKNOWN_METHOD. Using them makes each call read as intent, and it removes the need for comments that could drift from the values.

I could add local constants in this class or a small helper that builds and writes the error reply. A helper would also fold the repeated write-begin, write, flush block. But that restructures eight near-identical blocks for no gain in meaning, and local constants would duplicate what the library already exports. Referencing the library's own constants is the smallest change that fixes the readability issue, and it keeps every handler's shape unchanged.

The message type stays as the literal (byte) 3 in every writeMessageBegin call. TMessageType.EXCEPTION is the obvious named counterpart, and it would make sense to treat it the same way at some point. I keep this change to the exception type codes, though. The comments stay accurate because they still say "message type 3". The Javadoc on invoke should name PROTOCOL_ERROR instead of 7. The fallback comment can drop its explanation of type 1 and just keep the note that the reply reuses the incoming name and seqid.

Edge cases are about equivalence. In the standard Thrift Java library, PROTOCOL_ERROR is 7 and UNKNOWN_METHOD is 1. I still want to confirm the version this project depends on declares those constants with those values, because that is what keeps the wire bytes identical. The exception messages, the seqid reuse, and the point where each handler returns without calling the listener all stay as they are. Nothing else in the file or project needs to change, since no signatures move.

A test should pin down the wire behaviour so that refactor-only changes like this are provably safe. First, feed a malformed args struct for one of the methods, say log, and read back the reply. Assert the message name, message type 3, the same seqid, and an exception whose getType() equals 7 and equals TApplicationException.PROTOCOL_ERROR. Also check that the listener is never called. Second, send an unknown method name and assert the reply's exception type is 1, which is UNKNOWN_METHOD, with the "Invalid method name: '...'" text and the original seqid.